When the server returns an error with a JSON body, the app's requests neither show the usual error toast nor close the progress dialog, because only the plain-string failure callback is handled. Every JSON error response should get the same handling as any other failure, across all screens.

Each JsonHttpResponseHandler in this activity overrides only the onFailure variant that takes a String response. That covers the auto-login handler and the handler that loads notifications. The JSON-body variant, onFailure(int, Header[], Throwable, JSONObject), is left to the base class. So when the server answers an error with a JSON body, our cleanup probably never runs. That cleanup cancels progressDialog, shows emptyListLabel and shows the toast. The UI is left hanging.

I could copy the toast and dialog logic into a second method. It is simpler to override the JSON variant and forward to the existing String handler, passing (String) null as the response body. The error logic then stays in one place. The explicit cast matters because null alone would be ambiguous between overloads. On the second handler I should also add @Override, so a signature mismatch fails at compile time. The same forwarder goes into every handler in the other activities and fragments. A test should pin down that a JSON error response triggers the same toast and state as a plain-text error.